HomeDemoData declares itself Serializable, but default Java serialization fails as soon as its data field is set. DataBean and the beans nested inside it do not declare Serializable, so writing a populated instance hits a NotSerializableException. In practice the object can only be written while data is null, which makes the interface promise misleading. Passing the home page data through an Intent or Bundle, or saving it to disk, breaks as soon as real content is loaded. A fully populated HomeDemoData, including all its nested bean lists, should serialize and deserialize without errors.

Today only the outer HomeDemoData class implements Serializable, and its class comment says so outright. DataBean and its nested static classes declare nothing: SliderBean, AdvertBean, RecommendAuctionBean (with its ImagesBean), RecommendProductBean, RecommendAgentBean, FavoriteAgentProductBean and ActivityAdvertDataBean. Default serialization walks the object graph. With data null, nothing non-serializable is reached. Once data holds a DataBean, ObjectOutputStream throws on that DataBean before it ever gets to the lists.

The fix is to make every class in the graph declare Serializable. The fields I can see are ints, Strings and List fields, and the concrete lists a parser produces are normally ArrayList, which is serializable. Some product beans have Object-typed fields, though. Serialization only works if the runtime values in those fields are serializable, such as Strings, numbers or null. Those fields need a look. If a parser can put a non-serializable type there, the problem just moves down one level.

One alternative is to mark data transient. That would make writes succeed but silently drop the content, which defeats the purpose. Another is to switch to Parcelable, but that is a larger rewrite and would change how callers pass the object. Adding the marker interface to each bean is the smallest change that keeps field names and accessors intact. That matters because the comments warn that reflection- or accessor-based mapping depends on the snake_case names. PickerItem is the superclass of HomeDemoData. If it is not itself Serializable, its fields are not written, and on reading it must have an accessible no-arg constructor. It needs a check, but the change doesn't touch it. I'm not adding serialVersionUID fields here, which means any field change later breaks reading previously stored instances. That is worth noting but is not required for correctness now.

I need to cover every nested bean, including the doubly nested ImagesBean inside RecommendAuctionBean, because one miss brings the failure back. I'll also rewrite the class comment, since it currently describes the broken behaviour as if intended. No other code needs to change for this.

A test should build a HomeDemoData whose data field has at least one entry in each list, including a RecommendAuctionBean carrying ImagesBean entries. It should write the object through ObjectOutputStream, read it back, and assert that the nested values survive. It should also keep the null-data case as a regression check.